The banner-item row binding types its viewModel variable as BannerItemComponent.ViewModel. That ties the row's click handling to one component's own handler type. Any row event handler using the shared list framework's click contract should be able to bind to this layout.

Right now ListComponentBannerItemBinding declares its @Bindable viewModel field, the abstract setViewModel and getViewModel all as BannerItemComponent.ViewModel. The list framework now has a shared interface, com.telroren.listframe.component.ComponentViewModel. It describes what a row layout's "viewModel" variable is: something with onItemClick(View, BaseViewObject, Integer position). Typing the binding to that interface lets the generic adapter set a handler without knowing the concrete component class. The layout's click expression only needs onItemClick. I'm widening the field, setter and getter together so they stay consistent. I'm not adding an overload, because that would leave two types for one variable.

Other code still needs checking. The binding Impl's setViewModel override and setVariable cast must take the new type. BannerItemComponent.ViewModel probably has to implement ComponentViewModel. The layout XML's variable type should match. Callers of getViewModel that expect the concrete type need a look. A test should bind a ComponentViewModel, check that getViewModel returns it, and check that a click reaches onItemClick with the bound position.